When a login error comes back just as the login screen is closing, the app can still try to pop up the error prompt on a screen that is already finishing or destroyed. It should show nothing in that case, avoiding a stray or crashing dialog after the user has left.

LoginActivity reports failures through showErr, which raises a dialog whose content view carries the message. The wrong-password test already relies on this. A login reply can arrive late, after the user has backed out, and showErr probably still builds and shows the dialog then. On a stopped or destroyed activity that either leaks a window or throws. The prompt may also be posted rather than shown at once, which is why anything that checks it has to let the looper run. Whether showErr needs a guard on the activity's finishing or destroyed state still needs a look in LoginActivity itself, since this file only holds the tests.

The test I want builds the activity with an ActivityController and calls showErr. It then pauses, stops and destroys the activity, idles the looper for 1000 ms with TestSupport.idleFor, and asserts that no dialog is left showing. It accepts either no latest dialog at all or one that is not showing, so it does not depend on whether the guard sits before creation or before show.